The data repositories each import the JSON converter and the network exception from a different package, and they call the converter under different method names. I want every repository to use one shared converter and one exception type from the server data package, with a single conversion entry point. That keeps error mapping and response parsing consistent.

Today DiagnosisDataRepository imports NetworkException from an `exception` package and JsonConverter from a `network` package. It turns the BFF diagnosis result into a DiagnosisResultResponse with `JsonConverter.convert`, then maps `.data` to the domain type and catches IOException. Other repositories do the same job through `parse`, `toRegistry` or `convert`, spread across several separate copies of the converter. Callers therefore depend on scattered, near-duplicate helpers, and a catch for NetworkException might not match the type another layer expects.

In this file I point both imports at `br.com.quavofen.newwizme.app.data.server` and call `fromResult<DiagnosisResultResponse>`. The try/catch and the `toDomain` mapping stay as they are. UnknownException still comes from its own package, so I leave it alone. The shared `fromResult` has to behave like each old method it replaces, including for untyped callers that cast the result. Tests should check that the parsed data still maps correctly and that an IOException still becomes NetworkException.